In the gallery comment list, each comment row's view holder has a flag named childrenVisible, but it holds true when the replies are hidden. Its own doc comment says so, and the bind and reply-tap code treat it that way. The row's reply list is called list1, which says nothing about what it holds. Anyone reading the open/close or stale-result logic has to translate these names back to their real meaning, which invites mistakes. The names should state what the values mean, and the row's behaviour should stay exactly as it is.

Right now onBindViewHolder works out whether the row's comment is the selected one and then sets holder.childrenVisible = !open. For a row whose replies are shown, that makes the flag false. In the holder's reply click handler, `if (childrenVisible)` is the branch that makes commentRecyclerView visible, attaches the replies listener and sets the flag to false. The else branch sets it back to true, detaches and hides the list. The field's doc comment already says "true means the replies are hidden and the next reply tap opens them." So the flag works, but its name says the opposite of what it holds. Each reader has to notice that and flip it in their head.

The list has a similar problem. list1 is the row's own list of ChildCommentModel entries, and the row's GalleryCommentChildAdapter is built on it, once in the constructor and again on every bind. It also does a second job: the listeners capture it, as list1 in onBind and as rows in the click handler, and compare that reference with the holder's current field. That comparison is how a result that arrives after the row was rebound gets dropped. With a name like list1, that identity check reads as arbitrary.

I could keep the name childrenVisible and flip its meaning instead. That would mean negating the value set in onBind, swapping the branches in the click handler, changing both assignments and rewriting the doc comment. Every one of those is a chance to reverse the toggle by mistake. Renaming the field to say "hidden" leaves every value and condition exactly as it is. The doc comment then matches the name with no change, so I'll rename to childrenHidden and not touch the logic. For the list, replyList says what it holds and pairs with the existing repliesQuery and repliesListener names.

The rename has to reach every use. For the flag, that means the field declaration with its default of true, the assignment in onBind, the condition and the two assignments in the click handler. For the list, it means the field, the constructor's initialisation and adapter, the local `final` copy in onBind with its adapter, the staleness guard, clear and add in the onBind listener, and the same three in the click handler's listener plus the capture just before it, including `rows = list1` and `rows != list1`. The identity checks have to keep comparing the captured reference with the holder's field, or the rebind guard silently stops working. Inside the anonymous listener in the click handler, the bare name resolves to the enclosing holder's field, and that must stay true after the rename. The boxed Boolean type and the empty catch blocks stay as they are, because this is not a behaviour change.

Both fields have package-private access, so some other class in the same package could refer to them. I expect nothing does, but I need to search the project before I assume the rename is contained to this adapter.

Because nothing should behave differently, tests should check that things stay the same. On a row bound while not selected, the first reply tap should show the replies and ask the activity for a child reply, and a second tap should hide them and set the label back to "reply". A row bound as the selected comment should start open, with "reply less..". A replies result that arrives after the row has been rebound to another comment should leave the new list untouched.